The camera preview composable still takes the project's old path-style modifier type and builds its view through the old node helper. Screens now use Kuikly Compose with the standard `Modifier`, so they cannot pass their own modifiers to the preview. The preview should accept a normal `Modifier` (defaulting to the empty one), keep every camera setting, and still hand its view to `onReady`.

Today `ZhujJalderelCameraPreview` takes a `Modifier2` that defaults to `EmptyModifier`. It passes that to `MakeJalderelComposeNode` along with four other arguments: a `KRCameraView` factory, an update lambda, a lambda that hands the view to `onReady`, and a trailing `null`. The composable body maps `front` to "front"/"back" and `flashOn` to "on"/"off" before the node helper is called. The neighbouring pages are being rewritten onto Kuikly's `Modifier`, `dp` and `sp`. Keeping the old type here would force every caller to convert, so the preview has to speak the same `Modifier` and build through `MakeKuiklyComposeNode`.

The Kuikly node helper probably has no slot for that final `null`. I need to confirm its parameter list before dropping the argument. I still import `Modifier` from `androidx.compose.ui`, while the other pages use `com.tencent.kuikly.compose.ui.Modifier`. I need to check that this is the type the helper expects.

The camera behaviour must not change: lens and flash strings, zoom, and `onReady` firing with the created view. Callers that passed `Modifier2` must switch over. A test should pin down that these attributes still reach the view, that `onReady` still receives it, and that the default `Modifier` works.